The script functions, including the process-BOM count function, still import Context and the exception type from the dorvilin.lang package. The scripting engine's classes are in pnuts.lang, so these functions need to use that engine's Context and PnutsException so that failures reach scripts correctly.

Today getFilteredProcessBomCount takes a dorvilin.lang.Context. It asks the server's process BOM manager for the count matching a filter, boxes the result in a Long and returns it. Any exception is wrapped in a dorvilin.lang.DorvilinException with the context. The engine's types are pnuts.lang.Context and pnuts.lang.PnutsException, so this function and its siblings are tied to the wrong package. I will switch the two imports, the throw site and the comment that names the exception. The class still extends DorvilinFunctionEx, and I keep that. The count logic stays as it is.

The same two-line swap is needed across many function classes: readTextFile, sendEmail, getStation, saveFileDialog and the rest. dialogErrorFromId uses a fully qualified name inline, so it needs the edit there instead. DorvilinFunctionEx probably has to accept the pnuts Context too, and that still needs a look. A test should check that a failing manager call comes out as a PnutsException carrying the context, and that a successful call returns a Long with the same count.